The signup tests never check that an e-mail address containing a plus sign survives registration. Every test account is registered with the same fixed address, so nothing shows what happens to a character like "+" between the e-mail field and the stored user record. A plus in a form body or query string can silently become a space. We want a test proving that a student who registers with an address like "name+tag@domain" gets exactly that address saved on the account.

Right now the `register` helper fills all four signup pages for a school-1 student and hands off to `contactAndAddress`. That helper types the phone number, picks a birthday from the dialog and then types the hard-coded "new@student.example" into `etEmail`. No caller can choose the e-mail, so a test for a plus-sign address has nothing to hook into. The plus matters because it is exactly the character that URL or form encoding turns into a space if the request is built carelessly. Whether the app's request building gets this right still needs a look, and a test will settle it either way.

I'll add an e-mail parameter to both helpers through overloads. The existing signatures keep their current behaviour by delegating with "new@student.example", so the other tests stay untouched. I prefer this to editing every call site, or to making the constant a mutable field, which would leak state between tests. The five-argument `register` should pass the e-mail straight through to the three-argument `contactAndAddress`. The old two-argument form stays for callers that only vary the phone.

The new test registers student "65011" with "thana+school@student.example". It waits with `AppHarness.idleUntil` until the fake server's `data` has a `users` row whose Username is "65011", then asserts that row's `sEmail` equals the typed string exactly. Reading from the server side, not from the UI, checks the encoding on the wire. If the test fails, the fix belongs in the request encoding, which would be a separate change.